The order screens carry confusing, misspelled names that slow down anyone reading them. In the order detail screen, the "confirm receipt" button is held in a field called mCrim. The memo text is stored as "momo". There are leftovers like orderStatus1 and conSignee, and a local called sn that reads like the order number itself rather than its formatted label. Nearby payment, pay-success and adapter code has similar slips, such as a "Raid" button helper. Please tidy these names so the code says what it means. Nothing the user sees or does should change.

The order detail screen builds its header texts in one place. It formats the memo, the invoice title and content, the status line, the order number line, the consignee, the address and the phone from string resources, then colours parts of two of them red. The memo lands in a local named momo, and the status line in orderStatus1. The formatted order-number label is a local called sn, and the receiver label is conSignee. The button that confirms an order is a field named mCrim, wired to the view id btn_crime. Further down, that button's click listener calls DialogManager.confirmOrderDialog(context, sn). That sn is probably the order's own serial number held elsewhere in the class, not the formatted label. Reusing the same name for both is exactly the kind of thing that invites a wrong edit later.

None of this is a functional bug. The cost is readability. "Crim" says nothing about confirming an order, and "momo" looks like a typo. A numbered orderStatus1 suggests there is a second one, which there isn't. So I rename: mCrim becomes mConfirm everywhere it appears, covering the findViewById binding, the visibility toggles in each status branch and the click listener. momo becomes memo, orderStatus1 becomes statusText, the formatted sn becomes snText, and conSignee becomes consignee. The sn passed to confirmOrderDialog stays exactly as it is, because it refers to the order's number and not to the label.

I considered renaming the layout id btn_crime as well. That would mean touching the layout XML and any other reference to R.id.btn_crime, and it widens a pure Java rename into resource changes. I keep the id for now and only rename the field. The id can be cleaned up separately once I have checked where else it is used.

The same sweep covers a few neighbouring files with the same kind of noise. The pay-success screen calls its formatted order number "format"; I make that snText so it matches the detail screen. In the payment screen, the loop variable in getKey is itself named getKey, which reuses the method name; I change it to mapKey. The setRaidBtnAttribute helper becomes setRadioBtnAttribute, with its single call site updated. Two adapters build a holder into a local only to return it on the next line, so they now return the new holder directly. The express adapter's constructor parameter is messageInfoList, an apparent copy-paste name, and becomes expressInfoList.

The behaviour to preserve is small but has some subtle spots. The red spans are located with indexOf on the formatted text, so every occurrence of the old name in those expressions must be replaced consistently. For the status span that means both the start and the end offset, and the same goes for the order-number span. A missed one would either fail to compile or, worse, point at a different string. The empty status-name branch still hides all five buttons, now including mConfirm under its new name. The "--" fallback for a null memo is untouched.

Since nothing observable changes, the check is mostly that the project builds. Beyond that, the visible result on the detail screen should stay the same. The confirm button should appear for the status branch that shows it and be hidden for 已完成 and for an empty status. The red highlight should still cover exactly the status name and the order number. The payment radio buttons should be created and laid out as before.